The classes that implement the connection action listener each use their own method names, so the known-hosts store, presenters and handlers no longer line up with one shared contract. Every implementer should answer the same six list actions under common names, so any list screen can drive any presenter.

Right now the known-hosts store overrides methods named onItemDeleted, onItemCreated, onConnectionAdded, onConnectionDeleted, removeEntries and onConnectionRemoved. Other implementers use their own sets of names, such as startRule, openTerminal, saveHost and copyConnection. Because every one of these carries @Override, none of them fits a single common interface. I am defining that interface with six actions: open one item by id, delete several ids, a row tap carrying a connection and id, connect, edit (add to hosts), and duplicate. Then I rename each implementer's methods to fit it.

For the store, the signatures decide most of the mapping. The long method becomes onEdit, the long[] method becomes onDelete, and the (Connection, long) method becomes onConnectionSelected. Of the three Connection-only methods, the one that forwards to listener.onItemAdded fits "edit (add to hosts)", so it becomes editConnection. The two empty ones become onConnect and onReplicate.

I keep every body as it is. The ascending-order, last-to-first removal in onDelete stays, and so does the onItemDeleted call behind the row tap. The other implementers (identity, history, port forwarding, snippets, the action handler) need the same renaming, and probably their callers too, which I still need to check.

A test should confirm three things: editConnection still reaches onItemAdded, onConnectionSelected still forwards the position, and onDelete removes several positions correctly.